On the address details screen, tapping the present or permanent city field sometimes opens a search that lists hub locations instead of cities. This happens when a landing page was opened earlier in the session. The lead then cannot pick a city, so the address cannot be saved. The city fields should always open a city search.

Right now the txtCityPermanent and txtCityPresent clicks in AddressDetailFragment set isForCurrentCity and start SearchActivity, and nothing more. SearchActivity decides what to list from the shared global Constants.SEARCH_FOR. A landing page opened earlier probably leaves that value at 1, which is the hub search. In that state the search returns hubs, this screen ignores the hub result, and the chosen city never arrives. The cause is stale global state that this screen assumes but never sets.

The smallest fix follows the existing pattern of setting a flag before the search opens. Both branches set Constants.SEARCH_FOR to 0 right before startActivity, next to isForCurrentCity. Resetting the value on the landing side instead would still leave this screen relying on whoever ran last. A test should open nav 18 as a lead, tap the present city, search "Beng", pick the single row, check "same address" and continue. It should then assert that both perCity and curCityId reach the backend, and that reopening the screen shows them again.